Call sites across the codebase pass `Functions.d()` as a no-op consumer to `subscribe`, for example as the error handler in the country list loading here. The name says nothing about what the consumer does. Readers should see that these handlers intentionally ignore the value or error.

In this fragment, country list loading subscribes on `RouteDefinition.ioScheduler`, observes on `RouteDefinition.mainScheduler`, and passes `CountryListConsumer` for results and `Functions.d()` for errors. Judging by the same call at other sites, `Functions.d()` is probably a do-nothing consumer, but its name hides that. Sites that swallow errors on purpose look the same as sites where the handler was chosen by accident. I want to use a name that states the intent, `Functions.emptyConsumer()`, and keep the behaviour exactly as it is.

I am not wrapping each site in its own lambda, because that would spread many copies of identical empty handlers. The rename has to reach every caller: the photo downloader, the QR capture fragment, the image preview presenters, the Baidu map factory, and the other call sites. I still need to check whether anything else uses `d()`. Any test only needs to confirm that `emptyConsumer()` accepts a value or a Throwable without side effects, and that it matches what `d()` did before.